Several game test classes each reach into the game's enemy list by reflection with their own unchecked casts, and each repeats the trick of skipping past the level's remaining rows. This scatters the same fragile code across the tests. I want one shared way to do both, so the tests stay short and consistent.

Today PlayTest has its own enemies() that casts the reflected "enemyVer" field to a Vector of Enemy. LevelTest and ShopTest repeat that cast inline, with @SuppressWarnings("unchecked") scattered around. PlayTest's quietLevel, LevelTest's finish, and one LevelTest test all set "levelsIndex" to the length of "levelsData". Doing that means no more rows get read, so only the enemies a test places are on the field. All of these classes extend GameTestBase, which already holds the get/set reflection helpers, so that is the natural home for both helpers.

I'll move enemies() into the base class, with the unchecked suppression kept in one spot. I'll also add noMoreRows() with the explanatory comment. Then I'll have PlayTest, LevelTest and ShopTest call them and drop the now-unused Vector import and suppressions. ShopTest's endless-mode test sets levelsIndex to rows.length - 1 on purpose, to reach the last row, so it should not use noMoreRows. The existing tests act as the check: the behaviour they assert must stay the same after this refactor.